In the add-medicinal screen, delete mode can crash or behave wrongly. The loop over the delete list is guarded by a check on a different list. Also, when an exception is caught during a selection update, the lists can stay stale on screen. The null guard should match the list being iterated, and the display should stay in step even when that update fails.

In delete mode the code builds the delete adapter and then loops over `delList`, matching each entry against `delCandidateList`. The guard before that loop checks `selectedList` for null, not `delList`. So when `selectedList` is set but `delList` is null, the for-each throws a NullPointerException. In the reverse case the loop is skipped for no reason. The guard should test the list that is actually iterated, `delList`. `delCandidateList` is also iterated; whether it can be null here still needs a look.

In the later try/catch the catch block is empty. If the update throws partway through, the data may already have changed while the adapter is never told, so the RecyclerView shows stale rows. I'll notify the adapter that matches the current mode: `allAdapter` when `delMode` is true, otherwise `candidateAdapter`. This keeps the existing split rather than notifying both. A test should enter delete mode with a null `delList` and check there is no crash. It should also force the try body to throw and check that the visible list matches the data.